Several things go wrong when ordering items that have servings and toppings. In the toppings dialog I can pick a serving that is not sold for the current order type, such as Large on Take Away, and it is still added. With an odd number of toppings the grid is too short and cuts off the last one. Pressing minus on an item can lower a line that has other toppings than the ones I chose. After Finish, an item added through its dialog no longer shows its count on the menu page. Each of these should behave correctly.

The existing tests in this class reach the topping dialog through one helper that taps + on Pizza, the second row on the Mains page, picks Large, always clicks the first topping (Olives) and presses add. That fixed behaviour stops me from covering the cases I need, which include a plain Large pizza with no add-ons. So I'll turn the helper into one that takes a flag for whether to click Olives. The two current callers pass true, which keeps what they check the same, including the 450 + 30 estimate.

The first fault is availability. The + button only checks the item's first serving against the order type, while the dialog's add button checks nothing before it adds the line. I'll have the add button look up the chosen serving's availability for `otype_id` and stop with "Currently Item is not Available" when it is missing or zero, leaving the dialog open. In the take-away part of the existing flow, Regular is sold and Large is not. The test there should reset toasts, add a plain Large pizza, expect that toast, see that the dialog is still showing and that no line was added, then press cancel so the existing tap on the first row carries on as before.

Next is the grid height in `ToppingsMainAdapter`. It divides the topping count by two without rounding up, so three toppings give 1.5 rows and a grid 1.5 × 260 tall, which hides the last topping. Both branches work out the same value, so rounding the quotient up with a ceiling is enough. A lone last topping then gets its own row. Since the helper returns the dialog, a test can fetch the child view of the first group and assert that the grid is 2 × 260 tall for the pizza's three toppings.

The minus fault sits in the reduce loop of `OrdersFragment`. It matches lines by item name and serving only, so with a Large-with-Olives line and a plain Large line it lowers whichever it meets first. Adding already tells lines apart by add-ons, so reducing should also call `compareAddons` against the item's `selectedAddonsDO`. After adding both pizzas and tapping minus on the Pizza row, I expect one line left, carrying Olives. That probably depends on `selectedAddonsDO` still holding the last choice, which is none. The rule that lines already sent with a non-zero kotID are never lowered stays in place.

The count after Finish comes from `AppConstants.isKotSubmitted`. A successful submit sets it to true, and the dialog's add path never clears it again, so the menu row probably goes on hiding the count. I'll set it to false once the dialog has added the line. The test adds a plain dosa, presses Finish and waits for the submitted toast. It then adds a pizza through the dialog and swipes the pager away and back so the menu rebuilds, and expects the row to read "Pizza (1)". While I'm in `OrdersFragment`, the submit callbacks call `getActivity()` from listener threads and may get null after the page changes, so I'll use the captured `act` instead.

Edge cases: a serving whose availability map has no entry for the order type is treated as unavailable. Items with no topping adapter keep their current path, which adds nothing, refreshes the list and dismisses the dialog. An even topping count gives the same height as before.